The statistics profile-data tab test expects the current balance to be exactly "128.5". That literal goes stale as soon as the stub server's balance for user 1001 changes, for example after other tests spend from it. The test should check whatever balance the stub actually holds, so it stays correct as the fixture data moves.

In StatisticsTabsTest the profile-data tab check waits until the current-balance TextView reads the literal "128.5" and the calendar header reads the current month plus "收入明细". The stub server keeps a "balances" record for uid 1001 with a userMoney field, and new payment tests now change it. For example, a recharge test drops it to 28.5, and another test sets it to 20. If that state carries over, or the seed value changes, this hard-coded string breaks for reasons unrelated to the statistics tab.

I'll read userMoney from server.find("balances", "uid", "1001") as a double and compare the view text against "" + that value. This matches how the other tests look up the balance. Java's double-to-string gives "128.5" for the current seed, so it still lines up with what the view shows there. One edge case: a whole-number balance such as 20 prints as "20.0", and I'm not sure the view formats it that way, so that needs a look. The balance is read once, before waiting, which is fine because nothing in this test modifies it.